The weight-loss training test only checks that a session writes its row and returns the right coin type. It never checks that the next and previous buttons actually step through the moves. That navigation should be covered so a regression in stepping between moves gets caught.

Right now the test starts LoseWeightTrainExericeActivity through the play helper for 60000 ms and then checks the outcome: the weightTrain1 row exists for today and the result's coin_type is weightCoin1. Nothing exercises mNext or mPre, so the move index mTitleID could stop changing without any test failing. I want to build the activity myself with Robolectric and set it up. Then I pass 3500 ms so the countdown is over and the moves are playing, and read mTitleID. Clicking mNext should raise it by one, and clicking mPre should bring it back.

After that I need to finish the same activity instance. The play helper probably creates its own activity, so I'll hand the existing one to playToResult with the same 60000 ms. playToResult probably exists already or needs a quick check. The existing assertions on the row and the coin type stay as they are.

One edge case matters: if the first move had no previous, or the last had no next, the round trip could break. Going forward first and then back avoids needing a move before the one the index starts on.